The chat bot introduction screen toggles the visibility of its detail rows (age, job, personality, speaking style, favorites and other details) by reaching into each included row binding through a field with the opaque name `e`. That ties the screen to an unclear internal field. The rows should show or hide exactly as they do today, but the code should be readable and should not depend on that name.

Right now, when the relevant dirty bits are set, `ChatBotIntroductionBinding` sets each include's title, subtitle or first text. It then calls `ViewExtKt.setVisible` on the include's `e` field, passing the matching "not null or empty" flag. For other details it passes `otherDetailsVisible`, which is separate from the highlight flag that comes from isHideOtherDetails. It is unclear what `e` refers to. It is probably the include's root view, and that is what should be toggled so the whole row appears or disappears. Every `ViewDataBinding` already exposes the root through `getRoot()`. Using that states the intent directly and keeps this class off a field whose name or meaning could drift. Related bindings are being tidied in the same pass: abstract methods are being renamed to `refresh` and `setDefaultFlag`, and an image binding now uses `imageView` instead of `avatar`. So other callers of the old names need a look.

I am only switching the target of the six visibility calls. The conditions, the setters and the per-include `executePendingBindings` calls that run on every pass stay as they are. Before relying on `getRoot()`, I still need to check that for each include type it returns the same view `e` pointed to. Otherwise a row could hide its contents but leave its frame behind. A test should bind empty and non-empty values for each field and assert that each row's root view's visibility follows them. It should also check that other details follows `otherDetailsVisible` independently of highlighting.